The status list screen talks to a different favourites helper, and uses different status field names, than the rest of the app. It calls a favourite-count / add / remove helper and reads the status id and text through getters that don't match what the detail screen and the other quote adapter now use. The project probably won't build, and favourites set in the list may not match what the detail screen shows. I want one favourites store and one status model used everywhere. A status liked in the list should then appear as liked in the detail pager, and the reverse.

Right now `StatusListAdapter.bindHolder` builds a `FavouriteDbHelper` on every bind and asks `getFavouriteCount` with the status's `getId()`. If the answer is at least 1, it shows the red heart. The like button builds another helper and works as a toggle: when the count is exactly 1 it calls `removeFavourite`, and otherwise it calls `addFavourite` with `getText()`, the literal "1", and the id. Copy, share and the WhatsApp share all read `getText()` from the `StatusItem` at that position.

The trouble is drift between screens. `QuoteAdapter2` used a `DatabaseHelper`, and `StatusDetail` imported a `FavouriteDatabase` from a `db` package. That is three names for what should be one favourites table. These are moving to a single `FavouriteDatabase` under `com.jallera.dpandstatuslib.database`, with `countStatus`, `deleteStatus` and `insertStatus`. `StatusItem` is used through `getStatusId()` and `getDescription()`. Once those files move, this adapter's old import and getters probably no longer resolve. Even if they did, a like made here would land in a different place from where the detail pager looks for it.

The fix is a direct swap. I import `FavouriteDatabase` from the `database` package, and I replace each count, delete and insert call one for one. Every `getId()` becomes `getStatusId()`, and every `getText()` becomes `getDescription()`. I considered keeping `FavouriteDbHelper` as a thin wrapper around the new class so the adapter stays untouched. That would leave two names for one store, which is the confusion that caused this. The other adapters are being edited directly, so this one should be too. The arguments keep their order: description, then "1", then the id as a string. That matches how `insertStatus` is called elsewhere, so rows written from any screen look the same.

I am keeping the surrounding behaviour as it is. The display check stays at `>= 1` and the toggle check stays at `== 1`, and the comment about counts of 2 or more still describes what happens. That mismatch exists in `QuoteAdapter2` and `StatusDetail` too. Fixing it is a separate decision and should not ride along with a rename. The `clip.toString() != ""` reference comparison also stays, and so does creating a new database object per bind. Both are already commented. I will also look through the rest of the project for leftover `FavouriteDbHelper`, `DatabaseHelper`, `getId()` and `getText()` uses on `StatusItem`. The pieces here suggest those names are going away, but I haven't confirmed every caller yet. The layout ids and drawables used here (`ic_favorite_red`, `ic_favorite_border`) stay as they are.

One edge case to check is that `getStatusId()` holds the same identifier the detail screen passes to `countStatus`. If the model mapped the server id into a different field, the list and the pager would disagree even with a shared store. Each screen goes through `String.valueOf` on the id, so the key format should match as long as the getter is the same one.

A test for this adapter should work like the new `QuoteAdapter2Test`. It would load statuses from the stub server into the screen that hosts the list and take one row. It should check that copy puts exactly that status's description on the clipboard, and that share and the WhatsApp share carry the same text, with the package set for WhatsApp. It should tap like and confirm that `countStatus` for that status's id goes to 1 and the heart turns red. It should tap again and confirm the count drops back and the border heart returns. Finally, opening that status in `StatusDetail` should show it as liked, which proves both screens read the same store.